On the course screen the three tabs (professional introduction, class introduction, period list) do not match the pages they open. The pager's pages are in a different order from the tabs, so the professional-introduction tab, and the first page on opening, show the period list instead. Each tab should open its own page, swiping should highlight the matching tab, and the screen should open on the professional introduction. Tests should check the content of each page, not just its index.

In ClassResourceActivity the fragments go into fragmentList as period list, class introduction, professional introduction. The tab buttons appear to switch by fixed position: the professional tab goes to 0, the class tab to 1, and the period tab probably to 2. So the professional tab lands on the period list. The current test misses this because it only checks pager indices after tapping tabs, and it reads tv_introduce from the whole activity. Both introduction pages probably share that id, so that lookup can return whichever one is found first.

The task already treats the tabs as the intended order, so I will reorder the fragments to professional, class, period rather than remap the tab-to-index handling. Only the period fragment gets the arguments bundle, and that stays true. The catch is that the screen now opens on the professional introduction, not the period list. Any test that wants the period ListView must first wait for the course to load, then tap btn_classperiod_list. DownloadTest needs that step.

In ClassResourceActivityTest I will add a helper that takes the adapter's fragment at the current item and reads tv_introduce from that fragment's own view. That way each check is tied to the visible page. The test should pin down four things: the first page shows the professional text, the class tab shows the class description, swiping back to 0 marks btn_professional_des as selected, and the period tab lands on index 2. The existing period-row check then runs against that page.